The save-route observer in the route planner handlers still calls an unclear helper class, hb.Intrinsics, with single-letter methods (f, a, e), and sets saveRouteRequested through an equally opaque l(...). It should use the standard Kotlin runtime intrinsics and the normal LiveData setter, like the sibling observers, so it builds against the real libraries and reads clearly. Behaviour must stay the same.

When saveRouteRequested emits, this observer checks that the captured MapFragment is non-null. It then tests whether the value equals Boolean.TRUE. If it does, it builds a medium-date, short-time DateFormat, using the context's locale or Locale.getDefault() when the fragment has no context, and null-checks that formatter. It shows a SaveRouteDialogAction with the formatter and finally sets saveRouteRequested back to FALSE. All of this goes through hb.Intrinsics and a one-letter l method, which hides intent and ties the file to a dependency I want gone. The other handler observers are being moved the same way, so this file has to follow.

I map the calls one-to-one onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue with the same message string. l becomes setValue, which is probably what it stood for; I pick setValue rather than postValue so the reset stays synchronous on the observer's thread. I could keep a local shim class under the old names, but that keeps the opaque API alive for no gain. Edge cases stay as they are: areEqual treats a null value as not TRUE, and the null-context locale fallback and the order (dialog first, then reset) do not change. A test should check that TRUE shows the dialog and resets saveRouteRequested to FALSE, and that FALSE or null does neither.